The ad manager's names say the opposite of what the code does. The two methods called "showInterstitialAd…" never show an ad. They finish the tracked pages after an ad closes, either always or by chance. A flag that every show and reward path passes into the ad loaders is named "unused", but it is used. The same value is named differently again in the double-insert wrapper. This misleads anyone reading or calling the code. Rename things so that each name matches its role, with no change in behaviour.

The two methods currently named showInterstitialAd and showInterstitialAdWithCallback only finish pages. When closeAll is true they call WeatherApplication's finishTrackedActivities or finishTrackedActivitiesThen. Otherwise they roll against insertCloseRatio, which is capped at 100, and a ratio of 0 or below never closes. The static bridges triggerInterstitial and triggerInterstitialWithCallback just forward to them. The doc comment on those bridges already calls this the "close-pages step", so only the names are wrong. Reading "triggerInterstitial" inside onAdClose suggests a second ad is chained on close. That is exactly the behaviour a reader of the riskState logic needs to rule out.

The second problem is the boolean named unused in showInterstitialWithFlag, showInterstitialInternal, showRewardAdWithFlag and showRewardAdInternal. It is not unused. It goes straight into InterstitialAdLoader.requestInterstitialAd and RewardVideoAdHelper.requestRewardAd. It also goes into DoubleInsertCallback, which stores it as preloadOne and reuses it for the reshow request. That field name suggests the flag is about preloading. I will call it isPreload everywhere it travels, so that one value has one name from the public entry point down to the loader call. In showInterstitialWithFlags and showRewardAdWithFlags the second boolean really is ignored, because the code passes a literal false instead. There I keep the name unused and drop the stray "1" suffix. That keeps the honest name on the one parameter that truly does nothing.

I choose a rename over restructuring. The static bridges exist so that DoubleInsertCallback and its nested ReshowCallback, which hold an AdManager reference, can run the step. The anonymous reward listener could call the instance method directly. Still, routing it through triggerClosePagesThen keeps the paths uniform. Merging closePages and closePagesThen into one method with a nullable listener would be tempting. It would alter the documented quirk that the listener is not called when the roll misses, and this task is about names only. For the same reason I leave the throttle, the riskState branches and the reshowFlag holder untouched.

Edge cases to keep intact: the reward wrapper forwards onAdClosed before closing pages, and that order stays. DoubleInsertCallback.onAdClose still calls the listener before the close step. ReshowCallback still only runs the close step. The reshow request still passes the same flag the outer call received. Only the field name changes, so the reshowFlag guard and the roll against redoChance behave as before.

Since closePages and closePagesThen are public final, and the Flag methods are public, I still need to search the project for outside callers of the old method names. Renaming parameters does not affect callers, but renaming methods does. Any reference to showInterstitialAd or showInterstitialAdWithCallback elsewhere would stop compiling and must be updated, or it would also mislead. The doc comment on closePagesThen currently refers back to showInterstitialAd, so it has to name closePages instead.

A test should pin down that nothing moved. With closeAll true, closePages must finish the tracked activities and closePagesThen must hand its listener to finishTrackedActivitiesThen. The value passed to showInterstitialWithFlag or showRewardAdWithFlag must arrive unchanged at the loader. The second argument of the WithFlags variants must be ignored, with false reaching the loader. At riskState -2 or below, closing the ad must trigger the close step rather than a new ad request, apart from the single reshow.